The shared toast helper on the base activity is called `showToast2`, and that name tells a reader nothing. Many activities and one adapter call it for error messages, validation prompts and confirmations. The method should carry a name that says what it does, and every caller should use that name. Toast behaviour itself must not change.

`BaseActivity` has a `showToast2(String)` helper that drops blank text and otherwise shows a toast. The trailing "2" is unclear, and several activities also define their own `showToast(String)` for view interfaces such as the address book screens. That makes it hard to tell which method is the shared helper. I'm renaming it to `showShortToast`, which describes the behaviour and can't be confused with those `showToast` overrides. I'm not adding an alias or a deprecated wrapper. A plain rename keeps one entry point, and the compiler will flag any caller I miss. The body, including the blank check, stays as it is.

The renamed method has to be picked up everywhere the old one was called. That covers `BaseActivity`'s own double-back-to-exit prompt and `PhotoAdapter`, which casts its context to `BaseActivity`. It also covers the many activities, among them `ItemUseActivity`'s success message, its duplicate-person message and its ordered validation prompts. Other files probably call it too, so I'll search the whole project, and a clean build confirms nothing is left. No behaviour should change. A test only needs to confirm that blank strings still show nothing and that the validation order in `ItemUseActivity` still gives the first failing prompt.